On the family member screen, if I edit one dependent (say, change Lily's date of birth) and then flip the access toggle on a different dependent, the request for the second member carries details from the member I edited before. Tom's date of birth and email could be overwritten with Lily's. The toggle should change only the access flag and keep every other detail of the member whose row was tapped.

Today FamilyMemberActivity keeps state from the last edit. Each time the edit view is set up, a new anonymous TextWatcher is added to mEtDOB and none is ever removed, so watchers pile up across edits. On top of that, the search field's afterTextChanged creates a new RxTextView subscription on every keystroke. The toggle path probably builds its update from fields or the clickableDependentDetails left over from the earlier edit, not from the row that was tapped. I still need to confirm exactly where that mix-up happens in the toggle handler.

My fix is to keep one reference to the DOB watcher and remove it before attaching a fresh one. I also move the search subscription into onStart. onStop disposes the whole composite, so subscribing once per start fits the lifecycle better than subscribing on every text change. Guarding with a single edit flag would not be enough. Stale watchers would still stack up, and the toggle could still read the wrong member. So the toggle request has to come from the tapped row's own data.

The test needs two dependents. I copy user 1003 as Tom, with his own DOB, email and giveAccess set to YES. Then I edit row 0's date of birth, submit, and wait until the store holds the new value. Next I tap the toggle on row 1. The test must show that Tom's giveAccess becomes NO while his date of birth and email stay the same, so no details from the member edited before reach him.